The location data type is named `Location2`, a name that says nothing about what it holds and reads like a leftover second draft. It shows up throughout the map flyouts, view models and location/geocoding listener interfaces. Give it a clear, descriptive name consistently everywhere it is used, so the code and its docs are easier to read and search. Behaviour must stay exactly as it is.

Today `MobilityMapLocationFlyout` takes a `Location2` in its constructor, keeps it in a final `location` field, and names it in its class Javadoc. Nothing about the type's behaviour is at issue. The problem is only that `Location2` is an unclear name. I'm renaming the type to `GeoLocation` in `de.talnolor.data`, which sits well beside the existing `GeoPoint`. I could add a subclass or alias and move callers over gradually, but Java has no type aliases, and a subclass would leave two names for one concept. A clean rename in one pass is simpler.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the import, the field, the constructor signature and the `{@link}` in the Javadoc here. It also covers `LocationFlyout`, `MobilityMapClickListener` (including the static `copy` calls in `routeTo`), `LocationCallback`, the `GeocodeListener`, `OnSuggestionSelectedListener` and `LocationSearchListener` interfaces, and the `LocationViewModel` subclasses. Implementers of those listener interfaces elsewhere probably need the same update, and I still need to search for any remaining `Location2` references, including in comments and string-based lookups. No new tests are needed. The existing flyout and listener tests should compile against the renamed type and pass unchanged.